The quest collection API is inconsistent. The same operation of pulling a quest out of a bag or queue goes by several names across the code: removeQuest, fetchQuest, takeQuest, and others. Lookups and list item accessors are split the same way. The reward dialog still calls the old names, so it falls out of step with the rest of the quest code. It should use the single agreed vocabulary so that quest claiming keeps working and stays readable.

When a quest is claimed, the reward dialog removes it from the mission's bag with removeQuest. For categories other than 0, 4 and 6 it also removes it from the per-category queue returned by GameState.getInstance().getQueue. There are two paths. The first applies when there are no optional items and goes out immediately with choice 0. The second applies when the player has selected an optional reward, whose MenuEntry is read from the selected list item via getValue. Elsewhere the quest handlers are settling on takeActive for removal, findActive for lookup and addActive for adding. They are dropping removeQuest, fetchQuest, takeQuest and get. The list item's payload accessor is probably becoming getData. So this dialog has to follow, or it will no longer compile against the renamed collection methods.

I'm only renaming calls and keeping the behaviour identical. The category exclusion stays the same, and the menuInitPending flag is still set before the claim. The empty-selection case still leaves the dialog open. I'm not folding the two duplicated removal blocks into one helper, to keep this change mechanical. Other callers of the old names still need a look. A test should check that claiming a quest, with and without an optional reward, removes it from both the bag and the category queue, and that categories 0, 4 and 6 skip the queue.